In ZBDD003's onActivityResult, several branches test resultCode against a bare -1, with only a "0,CANCEL -1,OK" comment explaining what the number means. Readers have to decode the literal, and the check is easy to get wrong when new request codes are added. The branches for request codes 1, 50, 70 and 80 should compare against the platform's named OK result instead. Behaviour must stay exactly the same: the same results are accepted and the same data is read back.

Right now onActivityResult decides whether a returned result is usable by comparing resultCode to -1. It does this for request 1 (id, name, tag extras), request 50 (the "at" selection bundle), request 70 (scattered tool selection replacing toolsList) and request 80 (standard template selection replacing templatesList). The only thing that says -1 means OK is the comment above the first branch. That is a readability and maintenance issue rather than a functional bug.

ZBDD003 extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is in scope without a qualifier, and its value is -1. Swapping the literal for the constant therefore changes nothing at runtime. I'm keeping the rest of each condition as it is, both the request code and the && structure. Other branches, such as the ones that read the remark or liuyan "data" extra, have conditions I'm not touching here. They still need a quick look for any other raw result literals so the file ends up consistent.

The branches still call data.getStringExtra and data.getSerializableExtra without checking data for null. That remains true after this change, and a caller that returns OK with no intent would still fail, so it deserves separate attention. Since the semantics are identical, no new test is strictly needed. If there are existing instrumentation or Robolectric tests, they should show that an RESULT_OK result for requests 70 and 80 still replaces the lists, and that a canceled result leaves them alone.